In a timezone west of Greenwich, such as New York, opening a saved work-day change for editing shows the day before the one that was saved. Editing a saved day off has the same problem. The stored dates are GMT midnights, but the date button formats them in the device's local zone. The edit screen should show exactly the day that was saved, whatever the device timezone is, so users do not think their entries moved.

In WorkDayAddEdit the date button is filled from a Calendar c that holds a GMT midnight. The text comes from DateFormat.getDateFormat(this), and that formatter uses the default timezone. In America/New_York a GMT midnight falls on the evening before, so the button shows the previous day. The date-picker callback has the same flaw. DayOFFAddEdit does the same for both b_date and b_dateend. I'll keep the stored values as they are, since moving them to local midnights would affect everything that reads and writes the database. Instead, each formatter gets the timezone of the Calendar it formats. That keeps the display consistent with the data in every zone, including east of Greenwich, where the bug was probably just hidden. In DayOFFAddEdit one configured formatter can serve both buttons. The picker callbacks also set the zone from the calendar they update. While in WorkDayAddEdit, I'll also fix the add-mode spinner default. Setting initSel to 0 made setSelection(initSel - 1) select position -1, so it should be 1.

The test for this file sets the default zone to America/New_York and restores it in a finally block. It inserts a work day for 5 January 2025, filters the list, opens the edit screen from the context menu, and checks that b_wd_a_date shows that date. The expected text comes from the locale formatter applied to a local-midnight GregorianCalendar for the same day. A matching test for the day-off edit screen checks b_dw_a_date.